The image thumbnail loader in the file list calls Glide and the coroutine intrinsics through short, unclear names such as rb.a_2 and com.bumptech.glide.b_2.e(...).m(...).I(...).D(...). Nobody can tell what the call does without looking up each one. It should use the named library calls, the way the adapter and the sibling binders are being updated, so the code is readable and can be maintained.

Right now ThumbnailLoader.invokeSuspend reads the suspended marker from rb.a_2.COROUTINE_SUSPENDED. It then chains com.bumptech.glide.b_2.e on the holder's itemView context, followed by m with $finalBitmap, I with 0.7F and D with $thisBinders. The sibling binders FileDetailsBinder, FileNameBinder and IndexedFileDetailsBinder are switching to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. FileListAdapter is moving to BuildersKt.launch, FilesKt.getExtension and an import of Glide. So this loader should match, using Glide.with(context).load(bitmap).sizeMultiplier(0.7F).into(target). I am reading that chain as with, load, sizeMultiplier, into. This is probably right, but I still need to check it against the Glide version on the classpath.

This should be a rename only, with the same arguments in the same order. The method still returns whatever Glide's chain yields rather than a shared completion value, as the existing comment notes, so I keep that. A test should check that a bound image holder gets the bitmap loaded into its target view at the 0.7 size multiplier.